When a device's record list is pulled down to refresh and the request fails, the records already on screen disappear and the list goes empty. A failed refresh should leave the current list exactly as shown, so the user still sees the records they had.

In bindDeviceInfo, adapterItems.clear() runs unconditionally at the top, before the null check on info. A failed request arrives as null info, so the adapter list is emptied and never rebuilt, and the RecyclerView shows nothing. The backing items list and personCount are only touched inside the info != null branch, so they still hold the old data. Only the adapter's view of them is wiped.

The smallest fix is to move the clear inside the null check. A failure then skips the whole rebuild and leaves adapterItems as they were. I prefer that to rebuilding from items on failure, because the header and records stay exactly as last shown. It covers both refresh and load-more failures. I'll reword the doc comment to say that a failed request leaves the list alone. A test should load a device's records, make the device endpoint fail, call onRefresh, wait for layout, and check that the record is still on screen.